The account switch action no longer fits its view model. The working flag, the event fields and the switch outcome types it uses have been renamed or reshaped. A successful switch should restart the app the same way an idle result does. A no-op session result should do nothing. Any other result should refresh the saved accounts and report the outcome to the screen.

Today `switchAccountAction` sets `isWorking` around the call to `AccountSwitcher.switchAccount`, then branches on the result. `IdleState` fires `loadingLiveEvent`, `SwitchedState` is ignored, and anything else reloads `accountsLiveData` from `AccountStore.getAccounts()` and writes the result into `forgetAccount`. The view model now exposes `workingState`, `restartEvent` and `switchResultEvent`. The switcher's outcomes are now `SwitchSucceeded` and `NoOpSessionCallback`, so this helper needs to follow them. Otherwise it won't compile, or it will react to the wrong outcome.

I keep the same shape: working on, switch, working off, then a `when`. `IdleState` and `SwitchSucceeded` now share one branch that fires the restart event, because both should lead to a fresh start. `SwitchSucceeded` is matched without `is`, probably because it is a single object. `NoOpSessionCallback` does nothing. The fallback branch is unchanged apart from writing into `switchResultEvent`.

The two event fields seem to hold a LiveData inside their `value`, so I write through a cast to `MutableLiveData<Any?>`. That cast is unchecked, and whatever fills those holders still needs a look. Tests should pin down a few things. The working flag is true during the switch and false afterwards. Idle and success each emit exactly one restart. No-op emits nothing. Any other result both refreshes the account list and posts that same result.